The PoiIcon enum, which builds the bitmaps for map POI markers, the driving marker and the hydrant icon, still loads its drawables through a project wrapper named ResourceDrawables. It also imports AvatarUtils and AppUtils from older package locations. The same cleanup is underway elsewhere in the codebase, and the wrapper and old packages are being retired. PoiIcon should resolve drawables the standard AndroidX way and take its helpers from their current packages. Marker rendering must look and behave exactly as it does now, and a drawable that fails to resolve must still be skipped rather than crash.

PoiIcon builds each marker bitmap from several drawable layers. For the driving marker there is a blurred shadow, the tinted driving_marker shape, and a tinted icon. The hydrant has its own drawable. The standard POI can have a shadowed marker outline, a tinted marker, and the POI icon, and the icon layer near the end draws mIconRes. Every one of these layers is fetched with ResourceDrawables.getDrawable(context, resId), and each is followed by a null check that skips the layer when nothing comes back.

The trouble is dependency hygiene, not behaviour. ResourceDrawables lives in a compat package that the wider cleanup is removing. PoiEditViewModel and PushMessageHandler are already moving from ad hoc helpers to ContextCompat and proper AndroidX types. AvatarUtils is being consolidated under app.avatar, and AppUtils now lives in app.helpers, which also pulls in ContextCompat. If PoiIcon keeps its old imports, it will stop compiling once those packages are gone.

I'm choosing ContextCompat.getDrawable because it matches what the sibling view model uses for the same purpose. It handles theme-aware loading across API levels and returns null for nothing worse than what the wrapper could return, so the existing null checks stay meaningful. I could have pointed at an equivalent helper in the new AppUtils instead, since it imports AppCompatResources. That would keep an indirection the rest of the cleanup is deliberately dropping, so I'm not taking it.

The tint calls stay as they are, still going through AvatarUtils.getColor. Only the import path changes, to app.avatar.AvatarUtils. WindowUtils is untouched, and MarkerBitmap keeps its import. One thing I need to confirm is that the relocated AvatarUtils and AppUtils expose the same static methods PoiIcon calls, with the same signatures. I should also check that AppUtils is still referenced in this file at all, so no unused import is left behind.

There are a couple of edge cases. The shadow layers call getDrawable on the same resource twice, once for the shadow and once for the marker. With ContextCompat, I expect each call to return its own drawable instance, so tinting the marker doesn't leak into the shadow. Before relying on that, I should check whether the old wrapper called mutate or returned a shared constant state. If it mutated and ContextCompat hands back drawables that share state, setTint on one could affect cached copies, and I'd have to add mutate explicitly. The blur path through blurBitmap takes a separate shadow bitmap, so it is unaffected. Any other caller of ResourceDrawables elsewhere in the project needs to move as well before the compat package can be deleted.

For tests, I'd render each icon variant: the driving marker, the hydrant, the standard POI with and without drawMarkerOutline, and the mIconRes icon. I'd compare bitmap dimensions and a few sampled pixels against the current output, so the tint colours and layering stay identical. A test with a resource id that doesn't resolve should confirm the method still returns a bitmap with that layer transparent instead of throwing.